The city-choice screen never loads any cities: its data fetch does nothing, so the alphabetical grouping and side letter bar have nothing to show. It should list the cities from the backend, grouped by initial letter, and return the chosen city's name and coordinates.

The API interface already has getCitysList on iceland/APIs/Common/getCitysList, but it maps the response onto CityEntity. That type is probably used elsewhere and probably does not carry the pinyin and grouping-letter fields the picker needs. The picker's fetchData is empty today, and its adapters are built around the Cities entity. Changing getCitysList's element type would ripple into its existing callers. So I'll add a second method, getCities, on the same endpoint that reads the same payload as a list of Cities. This leaves the old path alone.

In ChooseCityActivity, fetchData calls this on the io scheduler and observes on the main thread. It buckets cities by comparing each word in words with getEmission, then calls initPopArea. It shows a toast on errors. A city whose letter matches no word drops out, so that needs a look. The search result should pass CityLongi and CityLati back. A test should pin down the grouping and the extras returned.